The recharge dialog no longer builds against the current shared user, shop and list-adapter APIs. The VIP check, the subscription check and the product list's click handler all use forms that have since changed. The dialog should compile again and behave as before: pick a product, derive the agreement checkboxes, and close only once the refreshed user is a VIP.

RechargeDialog reads `UserManager.isVip` and `selectShop!!.isSubscribe` as properties. Both are now exposed as functions, `isVip()` and `isSubscribed()`, and other screens such as MemberCenterActivity and MyWorkChildFragment are moving to the same calls. The `itemClickListener` lambda in the product list also leaves its `item` parameter untyped. With the adapter's current signature, the compiler probably can no longer infer `ShopBean` there, so `selectShop = item` fails. I give `item` an explicit `ShopBean` type, the same way MakeVideoActivity annotates `ModelBean`. That is simpler than adding a generic argument to the adapter call.

Behaviour stays the same. `continueSu` still drives `clickReadXy`: it needs both agreements for subscriptions and only the user agreement otherwise. The `updateUserInfo(true)` callback still shows the toast, calls `successListener` and dismisses only when the user is a VIP. Other callers of the old property forms still need a look. A test should check that picking a subscription product requires both agreement flags, and that a non-VIP refresh leaves the dialog open.